The home map screen no longer compiles against the support library version the project builds with: the call that sets the pull-to-refresh indicator colours is not available there. The screen needs to build again and keep its four-colour blue, red, orange and green refresh indicator.

In the HomeMap constructor I find the swipe_container SwipeRefreshLayout, call setColorSchemeResources with four android.R.color holo ids, and then disable it with setEnabled(false). The project is probably pinned to an older support library. In that version SwipeRefreshLayout likely has no setColorSchemeResources, only the older setColorScheme, which takes the same four colour resource ids. I should confirm that signature in the library the project actually resolves.

The smallest fix is to call setColorScheme with the same arguments. Passing resource ids stays correct because the older method expects resource ids, not resolved colour ints. In newer library versions setColorScheme is probably kept as a deprecated wrapper, so I expect this call to still compile there, but that also needs checking. I could build the colours some other way, but that would not fit the API this library version offers. Other callers of setColorSchemeResources elsewhere in the project need a look too. A build check should confirm the project compiles, and on a device the refresh indicator should still show four colours while the layout stays disabled.